When a picture upload fails in the add-picture screen, nothing happens. The server may return nothing, or the call may throw, and in both cases the screen gets no message, so the user sees no error and cannot tell the upload failed. The screen should always learn how the upload turned out and tell the user when it fails. A cursor left open after picking an image from the gallery should also be closed.

Today `onLoadThread` with `cz == 1` calls `dao.getObject(newPic)` and posts "1" through `sendHandlerMeassage` only when `result` is non-null. The catch block just prints the stack trace. So a null result or an exception leaves the UI waiting forever. `onMhandler` already checks `result != null` before reading the code, and it probably has a branch for the null case. The fix is to post "1" every time: after the call, and also from the catch. In the catch I set `result` to null first, so a value from an earlier attempt can't be mistaken for success. I'd rather keep one message tag and let the handler tell the cases apart by `result` than add a new failure tag. The list screen works the same way in its cz 1 and cz 3 paths.

Separately, the gallery cursor `c` is read for the picture path and never closed. I close it right after getting the string. The comments on the thread and the handler need updating to match. A test should check that a dao returning null, and a dao that throws, both lead to `onMhandler("1")` with `result` null, and that the user sees a failure message.